The remote config service's API has changed: its config parameter now has a different name, and the suspend lookup can come back empty. The engagement config service no longer builds. When no remote home feed setup is returned, it should fall back to the default setup JSON rather than fail.

Today RemoteEngagementConfigService calls fasterRemoteConfigService with a named argument `config` in three places: getConfigSuspend for HomeFeedFeatureConfig, and getConfigOrDefault for FeedEnabledConfig in isTabEnabled and isRemoteFeedEnabled. It then reads setupJSON directly off the suspend result. The service's parameter is now called `alviVia`, a name whose meaning is unclear to me. I keep named arguments and switch all three call sites to it. I prefer that over positional calls, because the call sites stay readable and a later rename fails loudly instead of silently binding the wrong argument.

getConfigSuspend now returns a nullable value, so reading setupJSON straight off it no longer compiles. I use a safe call and fall back to HomeFeedFeatureValue().setupJSON, so the default matches what a fresh feature value carries. The getConfigOrDefault calls probably still return non-null, so those only need the rename. A test should stub getConfigSuspend to return null and check that the default setup JSON comes back. A second test should return a populated value and check that its setupJSON passes through.